Several composable helper classes name their state-holder parameter `uiStateDelegate`, but it is a plain `State<...UiState>` passed in, not a property delegate. The call sites already pass variables named `uiState`, so the name is misleading. The parameter should be renamed to match.

`ComposerEditorItem` takes `uiStateDelegate: State<ComposerUiState>`. It reads `.value.text` for the controlled `BasicTextField` and hands the holder on to `ComposerPlaceholderField`. Nothing here uses `by` delegation. The name wrongly suggests a delegated property, while `ComposerListContent` already passes its own `uiState` into it. I'm renaming the constructor parameter to `uiState` in this class and in the related classes that share the pattern: `ComposerPlaceholderField`, `ReferralCardLambda` and `ReferralInvitesHeaderLambda`. That keeps the vocabulary consistent across the screens.

Behaviour must stay identical. The field still reads `uiState.value.text`, so recomposition tracking is unchanged. The decoration box still receives the State holder rather than its value. `ComposerListContent` names the argument, so its call has to switch to `uiState = uiState`. Other named-argument call sites also need a search. No new test is needed, but the existing composer and referral UI tests should pass unchanged.